The list adapter's addData and setData name their parameter ksoftitems. That name is unclear and does not describe the SocietyUnionItem list passed in. Readers and callers should see a plain name that matches the type. Behaviour must stay exactly the same.

In SocietUnionListViewAdapter, addData(List<SocietyUnionItem> ksoftitems) walks the incoming list by index. For each element it checks data.contains. It appends only the elements that are missing and sets hasadded when something goes in. setData simply assigns the list to data, and the caller must call notifyDataSetChanged. The parameter name ksoftitems is unclear and says nothing about society-union items, so I am renaming it to items in both methods. I am not changing the loop, the empty if branch, the synchronized modifier or the refresh logic, so behaviour stays the same.

Strategy and shop adapters have the same addData with the same odd name. I am renaming those too, and the shop adapter's doc comment mentions the parameter, so it changes with it. Parameter names are not part of Java call sites, so no callers change. No new test is needed. The existing tests, or a quick compile, should show that duplicate skipping and the boolean result are unchanged.